The analytics event names and parameter values are typed as literal strings wherever they are logged: in the customize screen, the main screen and inside the analytics wrapper. A typo or rename in one place silently splits the data in reporting. Every caller should use one shared definition per value, so they stay consistent and are easy to find.

In the customize screen, the button-colour branch passes the literal "button_color_customize" to nikiAnalytics.appCustomizeLogEvent, and the background branch passes "bg_customize". The main screen does the same with "open_new_entry_default", "open_new_entry_photo_pick_first" and "daily", and the purchase logging in NikiAnalytics hard-codes "in_app". None of these is checked by the compiler, so one misspelled copy would quietly become a separate event. I am moving each value onto NikiAnalytics as a named constant and pointing every caller at it. I could define per-activity constants, but the values belong to the analytics layer, and keeping them there gives one source of truth.

The string values must stay exactly the same, or existing dashboards break. The guards stay as they are: currentButtonColor != Integer.MIN_VALUE and currentBackground != -1 still suppress logging on first load. Since NikiAnalytics is a Kotlin class, the constants probably need to be exposed so Java sees them as static fields, for example through a companion object with const or @JvmField. A test should assert that each constant equals its old literal.